When setting up a NIP-05 record, the adapter assumes the key it looks up is a specific concrete identity type. Any other key type fails with a generic runtime error instead of creating the record. NIP-05 setup should work for any key the bunker returns, not just that one implementation.

In Nip05Adapter, once the key lookup succeeds, the code casts keyOpt.get() to BunkerIdentity before reading its public key. The comment there admits the weakness: any other type throws ClassCastException, which the broader handler then wraps into a generic RuntimeException. The only thing the code needs is getPublicKey(). The object in the Optional probably already exposes that method through its declared type, so the cast adds nothing except a failure point. I'll call getPublicKey() directly and drop both the cast and the BunkerIdentity import. I shouldn't widen the catch or add an instanceof branch, because either one keeps the coupling I want to remove.

The empty-Optional path still throws KeyNotFoundException, and the record is still built from publicKey.toHex(). I should confirm that the Optional's element type actually declares getPublicKey. A test should pass a key object that isn't a BunkerIdentity and check that setupNip05 gets that key's hex and no RuntimeException comes out.